The home screen misbehaves across its lifecycle. Cart and store updates are tied to the hosting activity, so every time the home view is rebuilt another listener piles up, and they can fire against a stale fragment. When location comes back with anything other than a GPS or network fix, no store is ever chosen and the page sits empty. Clearing the goods list leaves old rows on screen. The "join" entry stays hidden on re-entry even when cached banner data says the user may apply. The visitor ticker keeps looping on views it no longer shows. The home page should stay consistent and not leak work.

Right now HomeFragment registers two observers against requireActivity(): the cartList observer in its setup and the mainViewModel.mStore observer at the end of the banner handling. Each is a fresh lambda created per call, and the owner is the activity. Each time the fragment's setup or banner code runs again, say after navigation or the banner being reloaded, another observer gets added and none is ever removed until the activity dies. So notifyDataSetChanged and refreshStore end up running several times per change, and they can still run after the fragment's views are gone. I'll hold each observer in a single field, mCartObserver and mStoreObserver, and observe with the fragment as owner. LiveData drops a repeat observe of the same observer instance with the same owner, so repeated calls stop piling up. I could use viewLifecycleOwner, but the observers are fields of the fragment, and tying them to the view owner while the same instance might be re-added under another owner would throw. Using the fragment itself keeps that consistent.

In the location callback, initStore runs only for TypeGpsLocation or TypeNetWorkLocation, so any other result type leaves the store unresolved and the page never loads. I'll fall back to initStore(0.0, 0.0) so the backend still picks a store. The comment has to say this now. Whatever store the backend returns for 0,0 probably needs a check.

Where the goods load fails or comes back empty, the code calls registerLoadSir and clears mAdapter.data, but it never tells the adapter, so the RecyclerView keeps drawing stale rows until something else invalidates it. Adding notifyDataSetChanged right after the clear fixes that. A finer-grained notify isn't worth it for a full clear.

The header's ivJoin is always hidden at setup, and only initBanner reveals it. When the header is rebuilt but the banner LiveData already holds a value, nothing triggers initBanner again, so the button stays hidden. I'll set its initial visibility from mHomeViewModel.banner.value.isApplyExStore == 1, which is false when there's no cached banner, so the old default holds.

The visitor ticker's onAnimationEnd posts showHomeVisitAnimate after a delay on the root view. If mTipsView has been rebuilt and root is no longer in it, the old chain keeps going alongside the new one. Checking mTipsView.contains(root) before rescheduling ends orphaned chains. Tests should check that several setups give one observer call per cart change, that a non-GPS/network location still calls initStore with zeros, that clearing empties the visible list, that ivJoin's starting visibility matches a cached banner, and that replacing mTipsView stops the old loop.